Mail dates come out with day and month names in the JVM's default language. On a machine with a non-English locale, the Date header gets localized names such as German weekdays, and other mail software may reject or misread it. Dates should always use English names, as mail headers require.

MailDate keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ". The trailing space leaves room for the zone offset that toString appends. The formatter is built without a locale, so EEE and MMM take their names from the default locale. That works only by chance on English systems. I could write my own name tables and format by hand, but passing Locale.US to the constructor fixes only the name lookup. The pattern, the trailing space and the offset handling all stay as they are.

Digits could in principle depend on the locale too, and pinning US keeps them ASCII. I'll also extend the doc comment so nobody later drops the locale as redundant. A test should set the default locale to something like French or German, format a known instant, and check for English weekday and month abbreviations. It should then restore the original default locale.